The skip button and the page-dot tracking of the multi-image splash ad use listener classes with odd, dollar-sign names that look like compiler-generated anonymous classes. Because of that clash, the splash view has to avoid anonymous classes altogether. The listeners should get clear names tied to their purpose, with no change in how skipping or the dots behave, and that restriction should go away.

Right now SplashAdController builds the multi-image splash view and wires the skip TextView to a `MultiImageSplashView$1` and the ViewPager to a `MultiImageSplashView$2`. I am not sure why they carry these names, but they are exactly what javac would give the first two anonymous classes inside MultiImageSplashView. Its class comment even says the view has no anonymous classes for that reason. That constraint is fragile and the names say nothing about what the listeners do. I am moving the two listeners into MultiImageSplashView as static nested classes. SkipClickListener calls `doneListener.onDone(1)` on click. DotsPageChangeListener calls `updatePage(position)` from `onPageSelected` and leaves the scroll callbacks empty. Each holds the splash view it was built for. Nested classes keep the listeners beside the fields and methods they use, such as doneListener and updatePage. A separate top-level file for each would not.

The controller only has to construct the new names; everything else in its setup stays as it is. The old dollar-named classes probably have to be deleted so nothing clashes with real anonymous classes later, and I still need to check for other references to them. The class comment loses its warning. A test should confirm that a skip tap reports `onDone(1)` and that selecting a page moves the highlighted dot.